In GridViewModel, the LiveData that carries the map of ball images (keyed by number) is called "priceMap". That name says it holds prices, which is wrong. Anyone reading the new-grid screen or the tests gets misled about what the data is. The exposed property and its backing field should be renamed to describe ball images, and every caller should follow. Behaviour stays exactly the same.

GridViewModel keeps a private SingleLiveEvent called priceMapLiveData, typed as Result<Map<Int, BallImage>>, and exposes it as priceMap. loadPrices fills it by running the getBallImages use case. So the contents are ball images and not prices, and the name no longer matches the type or the use case behind it. I'll rename both the backing field and the public property to ballImagesLiveData and ballImages. That matches getBallImages and the BallImage value type. I'm not changing the type itself or adding a wrapper, because the map shape is already right.

I'm leaving loadPrices under its current name for now. Renaming it would touch more callers, and it can be a separate step. The SingleLiveEvent semantics, the false flag and the retry lambda stay untouched. Callers need updating: NewGridFragment observes it through observeWithLoading, and ViewModelRulesTest reads it after loadPrices and asserts the keys are 1..32. That existing test keeps checking the same behaviour through the new name. I'll also search the project for any other uses of priceMap.